The scroll-to-first-error observer for the fund transfer account registration screen uses opaque single-letter names for the view it picks and for the lambda parameter. This makes the code hard to read and review. Rename them to descriptive names without changing behavior.

In BindScrollErrorObserver, the view for the first field with an error is stored in `v`. It comes from a `when` over `fragment.viewModel.inputErrors.value`, checked in field order, such as name then katakana. Then `v?.let { t -> ... }` posts a `scrollTo(0, t.top)` onto `fragment.binding.scrollView`. The logic is fine, but `v` and `t` say nothing about what they hold. The same cleanup is replacing cryptic locals like `k`, `k0` and `ca` in the fragment's submit validation, so it makes sense to do this observer in the same pass.

I'll rename `v` to `firstErrorView` and `t` to `errorView`, and leave everything else alone. The order of the `when` branches, the null case when no field has an error, and the posted scroll stay exactly as they are. This is purely cosmetic, so no new test is needed. Any existing behavior test for scrolling to the first erroneous field should still pass unchanged.